When a product list page scrolls past its first page, each following page is requested again from the route's parameters (category, filters, sort, shop context) instead of from the next-page link the server returned with the previous page. Later pages can therefore differ from what the server intends, or fail to continue. Pages after the first should follow the server's own pagination link whenever one was given.

Right now the page loader in PLPViewModel builds every request from routeParameter. ByShopInShop goes to getPlpByShopInShopId, and the hub and category routes go to getPlpByCategory with filters, sortId, picSize and the shop context id. The page number only matters afterwards, for things like taking the header from page 0. The server can send back a pagination.url.next value in a response, but nothing reads it. So continuation is left to us rebuilding the query, which probably drops whatever state the server encodes in that link.

I'll keep a map from page number to URL. When a page loads, I store its next link in the map under page + 1. A later request for that page goes through plpRepository.getPlpByUrl, and I only do this when page > 0 so the first load always comes from the route. If no URL is stored, the old route-based request is the fallback. I'm using ConcurrentHashMap because the success callback may run off the thread that reads the map. One thing still needs a look: the map should probably be cleared whenever filters or sort change, so stale links aren't reused. A test should check that page 1 is fetched through the returned next URL and that page 0 still uses the route.